On the all-events screen, the list does not refresh when the visible events change. For example, switching to the "my events" tab should show only the one event the member registered for, and loaded pages should appear. The adapter's list has to track what the view model publishes.

Right now the observer on visibleEvents in bindStateView passes the emitted list straight to eventViewAdapter.submitList. It only does this once an adapter exists and selectedTab has a value. The view model probably keeps one list and appends each page to it, so every emission is the same object. A list adapter that receives the instance it already holds treats it as unchanged and skips the diff. New items, or a filtered tab, never reach the screen.

The fix I want is cheap and stays in the activity: submit a fresh ArrayList copy on every emission. I'm not changing the view model to build new lists, because other observers may rely on its current behaviour, and that still needs a look. The copy costs one shallow allocation per emission and keeps the existing null guards. A test should load the events list, click the my-events tab, and check that the adapter ends up with exactly one item whose id is the registered event.